The kids login screen no longer builds against the current shared utilities. The WeChat helper, the API config singleton and the application class now expose their accessors in a different form, and the old references in this screen no longer resolve. The screen needs to use the current accessors so the app compiles again. Login, the WeChat install check, the privacy links and the first-login flag should all behave as they do now.

Right now this screen reads the WeChat API object through the `wxApi` property on `WechatUtil`. It gets the agreement URLs through `ApiConfig.instance` and the context for `SharedPreferencesUtils.saveBoolean` through `CommonApplication.getApplicationContext()`. The shared classes have probably been reworked, so those member forms are gone. The WeChat API is now reached through a getter call, the config singleton through `ApiConfig.Instance`, and the context through an `applicationContext` property. I could add compatibility aliases to the shared classes instead. That would leave two spellings of the same accessor around the codebase, and the other login activities, `AgentWebActivity` and `KidsUserInfoActivity` need the same edits anyway. So I'll update every call site to one consistent form rather than patch the shared classes.

This is meant as a pure rename. The WeChat install check still runs before the privacy check and still shows the "没有安装微信" toast. Both privacy entries keep the URL field they use now, and `SP_First_Login` is still saved as true after `SaveUserInfoToDB`. Beyond getting a clean build, a check should confirm that the toast appears when WeChat is missing and that the first-login flag is stored after a successful login.